When the group friends screen loads the group list from the server, the stored group names are not refreshed. As a result, the group titles, Chats rows and the group info screen can show stale names until the multi-chat screen reloads. Fetching the list anywhere should keep the stored names current.

Right now `saveGroups()` is a private instance method in `MultiChatFragment`. It reads the fragment's `groupFriendsBean` field. When `isOK` is "1" and the list is non-null, it builds `GroupBean` rows from each `GroupFriendsListBean` and saves them. Per its comment, the title and the Chats rows read those `GroupBean` rows, and the group's info screen reads the saved group list. `GroupFriendsFragment` fetches and parses the same `GroupFriendsBean` response. It never saves the names, though, so a refresh there leaves the stored names out of date.

I'll make `saveGroups` static and package-visible, and have it take the bean as a parameter, so it no longer depends on fragment state. Both `MultiChatFragment` and `GroupFriendsFragment` then call it right after parsing. This is simpler than copying the loop into the second fragment, and it keeps one definition of what gets stored. The existing `isOK` and null-list guard still covers failed responses. I should check that nothing else in the method body uses instance members. A test should confirm that fetching from either screen updates the stored names, and that an `isOK` value other than "1" leaves them untouched.